Network calls across the activities pass bare integers such as 3 or 2 to HttpUtils.syncRequest to say what shape of response to expect. A reader cannot tell what these numbers mean, and they are easy to mistype. Every call site should state its expected response kind by a readable name. The requests and their results must stay exactly as they are now.

In this activity, both the buy path (reqType == INTNET_BUY, hitting Trade_onSale.do) and the want path (Trade_want.do) call HttpUtils.syncRequest with a literal 3 as the third argument. Each then casts "data" from the result to a List. So 3 clearly means "parse the response as a list". Elsewhere in the app, Goods_invest.do passes 2 and reads back a map-shaped result. The numbers carry meaning only by convention, which is the whole problem.

I'll use the shared constants class in the cc package and swap each literal for Const.HTTP_TYPE_LIST. That means importing Const here and in every other activity that makes these calls. Map-style calls get Const.HTTP_TYPE_MAP instead. I'm not switching to an enum or changing the syncRequest signature. That would touch HttpUtils and every caller's types at once, and an int constant keeps the change purely cosmetic. The constants must equal the old literals, 3 for the list type and 2 for the map type. I should check that in Const before going further, or behaviour silently changes. A test should confirm those values and that a list endpoint still returns a List under "data".